When the NFe print screen opens without an NFe extra, nfe stays null. The screen still looks up the boleto and builds the item list from nfe, which dereferences null and probably crashes. It should open cleanly in that case instead. There should be no boleto, the text fields should be left as they are, and the item list should be empty.

Today, when the intent carries no NFe, the setup deliberately leaves nfe null. preencherCampos already copes with that and leaves the text fields untouched. Two other paths do not. preencheBoletoModel calls nfe.getNroNFe() to look up the boleto by document number. preencheListView passes nfe.getItens() to the NFeItensAdapterListView. With no extra, both dereference null. The cleanest fix is to guard those two spots, matching how preencherCampos already treats a null nfe. I would rather not refuse to open the screen or invent an empty NFe object. In preencheBoletoModel the DAO is still created, but the lookup only runs when nfe exists, so boleto keeps whatever value it had, probably null. preencheListView returns early, so no adapter is set and the list stays empty. I'll update the comment on the no-extra branch to describe all three effects.

I still need to check what else reads boleto, such as the boleto menu item, and make sure it handles null. A test should start the activity with no extra and assert that it does not crash, the list has no adapter or items, and the fields are unchanged.